Looking up a layout id from a binding tag only works for ten item layouts (item_album_details, item_move, item_style and similar). Any other bound layout's tag, such as an activity's or fragment's, gives 0 and cannot be resolved. The lookup should answer for every layout in the app, so that new layouts are not silently missed.

Today getLayoutId in DataBinderMapperImpl returns 0 for a null tag. Otherwise it switches on strings like "layout/item_move_0" and maps each to its R.layout id. The switch lists only item layouts, so every other tag falls through to 0. Adding more cases would work, but the list would have to be kept in step by hand with every layout that gets a binding. The tag already carries the layout name, so I'll take that name and ask the app's resources for it. I drop the "layout/" prefix (7 characters) and the "_0" suffix (2 characters), then call getIdentifier with type "layout" and the package name, using Utils.getApp() for the Application. I still need to check that Utils is initialised before any binding is inflated.

There are edge cases. A name with no matching layout still gives 0, as getIdentifier returns 0. But the fixed offsets assume a one-digit suffix and the "layout/" prefix. A tag shorter than nine characters would throw where it used to return 0. Tests should check that an item tag and a fragment tag each resolve to their R.layout id, and that an unknown name gives 0. The home and editor screens should also still inflate.